The default branch of this composable lambda, which draws a titled list of delete-mode options with the current one highlighted, uses meaningless local names: `str3`, `list5`, `str8`. Anyone reading or changing the picker has to trace each cast back to its slot to learn what it holds. I want these locals to have names that say what they are: the dialog title, the list of options, and each row's label. The comment that describes the layout should match. Behaviour must not change at all. This is purely a readability cleanup so the rendering code can be maintained safely.

In the default case, the title string comes from `slot2` and the option list from `slot4`. The selected `DeleteMode` is `cdel` from `slot3`, the callback is `d6c` from `slot5`, and the localized strings are `localStrs` from `slot1`. The title is drawn with `TextComposable.Text` in `onSurfaceColor` at 18sp. Each `DeleteMode` in the list is then iterated, the row equal to `cdel` is flagged, and a label computed by `MediaComposables.actionLabel(current, localStrs)` is drawn at 14sp. The trouble is only naming. `str3`, `list5` and `str8` carry no meaning, and the layout comment refers to "list5", so the comment and the code both read poorly.

I'll rename `str3` to `title`, `list5` to `options`, and `str8` to `label`, and update every use. For `title` that means the cast and the title `Text` call. For `options` it means the cast, the iterator and the comment. For `label` it means the `actionLabel` result and the row `Text` call. I'm keeping the change narrow on purpose. Other odd names like `cdel`, `d6c`, `coltr`, `f7n` and `spN14` could also be improved. But renaming everything at once makes the change harder to review, and the three names above are the ones the comment and the structure of the loop hinge on. Java local renames have no effect on the generated bytecode's behaviour. The composer keys, group IDs such as `-1_048_553_189`, and the magic change/default masks passed to `Text` stay untouched.

The edge cases are only about correctness of the rename. No rename may shadow another local or field in this method, and every occurrence of the old names in this branch must be updated so it still compiles. `label` is declared inside the loop body, so it is fresh per row, as `str8` was. No other files reference these locals. A test only needs to confirm unchanged output. The title renders first, one row appears per option, and the selected mode is highlighted. An existing screenshot or UI test of the picker, if there is one, should pass unchanged.